The stream reader's follow-up work refers to its target dispatcher through an opaque field, fa.n_2.a. That makes it hard to see that callback.success and callback.error run on the main thread. The reply dispatch should say plainly that it targets the main dispatcher, matching the plugin's other coroutine code.

StreamReaderCoroutine reads chunks on the IO dispatcher. It then launches follow-up coroutines through CoroutineBuilders.launch into fileScope, and they deliver results to the Flutter callback. This happens in three places: a FileOpCoroutine carrying the bytes actually read, a StreamEndCoroutine at end of stream or on cancellation, and a FileOpCoroutine carrying the read exception. All three name their dispatcher as fa.n_2.a, which says nothing about intent. The comments and PluginBinding's "answers on the main thread" note suggest it is the main dispatcher, and the sibling classes now spell it Dispatchers.getMain(). Pointing all three launches at kotlinx.coroutines.Dispatchers.getMain() makes the threading explicit and consistent.

This should not change behaviour, but I still need to confirm that fa.n_2.a really resolves to the main dispatcher. If it is some other handler, the fix would move where the callbacks run. Launching the reply coroutines on a non-main dispatcher is not acceptable, because Flutter result callbacks must run on the platform thread. A test should check that success, end-of-stream and error replies all reach the callback on the main looper.